The app's process checks don't work reliably. `isForegroundProcess` and `isMainProcess` in `WeatherApp` fetch the activity manager by a service name that comes out of `WeatherCipher.decrypt` with an empty argument. `isMainProcess` also compares the process name against another such decrypted value, so it is unclear whether the main process is ever recognised. The application injector's builder call also needs to match the component builder. Process detection should work from the app's real package name, and the app should start cleanly.

Today both process helpers call `getSystemService` with a string from `WeatherCipher.decrypt("")`, and what name that resolves to is unclear. `isForegroundProcess` quietly returns its fallback when the result is not an `ActivityManager`. `isMainProcess` throws a `NullPointerException` when the lookup returns null. Its name check compares `info.processName` with yet another decrypted empty value rather than with anything tied to the app. I'll switch to the typed `getSystemService(ActivityManager.class)`, which depends on no string at all. I'll compare against `getPackageName()`, since the main process is named after the package. Secondary processes carry a suffix, so the same comparison excludes them.

The worker and notification service do the same string lookup for `NotificationManager` and `ActivityManager`, so they move to the class form in step. `applicationInjector` calls `inject(this)` on `AppComponent.builder()`. The generated builders elsewhere expose `create(...)`, so I'll call `create(this)`. `WeatherApp` stops being final, probably so it can be subclassed, for example by a test application.

The typed lookup needs API 23, so the minimum SDK still needs a look. Tests should pin down three things. `isMainProcess` is true in the process named after the package and false in a suffixed process. `isForegroundProcess` no longer falls through on a bad lookup. `applicationInjector` stores a non-null `appComponent`.